When the menu screen is left before the app list has arrived, the screen keeps polling for the list every two seconds, with no end, and it touches the views of a screen that is already gone. The ad each menu screen shows is shared between all menu screens and is never released when a screen closes. What I want is a menu screen that stops waiting for the app list and releases its own ad once it is destroyed. That way a closed screen leaves nothing scheduled on the main thread and holds no ad behind it.

Right now AllAppWithoutBanner makes a fresh Handler on the UI thread and posts a Runnable after 2000 ms. If Common.commonAllAppsArrayList is still empty, the Runnable reschedules itself, and there is no retry limit. Nothing ever cancels it. After the activity is destroyed, the main looper keeps running it: it checks the list, then reaches into card_view and AllApps_recycler_view of a dead screen, and it keeps MenuActivity.this alive as long as the list stays empty. The NativeAd is a public static field, so it is shared across instances. Each onCreate overwrites it with a new ad, and no code ever calls destroy on the old one.

To cancel the poll I need a reference to the Handler it was posted on. So the Handler moves out of the method into an instance field, created along with the screen and so still on the UI thread. Then onDestroy can call removeCallbacksAndMessages(null). Passing null clears every pending message, which covers a Runnable that has already rescheduled itself. Another option is a "destroyed" flag checked inside the Runnable. But that leaves a task queued for up to two more seconds and still holds the activity, so removing the callbacks is cleaner.

The nativeAd field stops being static, so each screen owns its own ad, and onDestroy destroys it when it is non-null. onAdLoaded refers to "the static nativeAd" and the comments on CustomNativeAdd to "the static field", so their wording needs updating. CustomNativeAdd's own local ad is still not destroyed here; that is a separate matter. I also need to check that no other class reads MenuActivity.nativeAd statically, since that access would stop compiling. super.onDestroy() goes last, after the cleanup.

A Robolectric test should build MenuActivity, set it up, then pause, stop and destroy it, and idle the main looper for two seconds. It should assert that the next scheduled task time is Duration.ZERO, meaning nothing is left pending. The test environment probably provides no app list, so before this fix the poll would still be rescheduled at that point.